The guest events screen hosts a tabbed pager inside a fragment, but the pager's page fragments are tied to the hosting activity rather than to this fragment. Leaving and re-entering the screen, or hosting it elsewhere, can misbehave. Page lifetimes should follow the hosting fragment.

Right now GuestEventsFragment builds its ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. The page fragments are therefore managed by the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 lives in this fragment's view. When this fragment's view is destroyed and recreated, for example on navigation or a back stack return, the activity still holds the old page fragments. That probably leads to stale or duplicated pages, or to state being restored into a pager that no longer exists.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I change the adapter to take a Fragment and pass `this`. Once the activity-based constructor is gone, the FragmentActivity import is no longer used. The offscreen page limit of 3 stays as it is. Any other callers of ViewPagerAdapter need checking. A test should leave this fragment and return to it, then confirm each tab shows a fresh, working page.